The revenue callback on our ad callbacks names its integer argument `currencytype`. The value it carries is really the precision type of the reported revenue. It is not a kind of currency. The misleading name appears in the base callback, in the placement override, and in the value passed on to the ad revenue report. Anyone reading or implementing the callback can easily confuse it with `currencyCode` or treat it as a currency identifier. The parameter should be named for what it is, everywhere the callback is declared and used. Behaviour, logging and reporting must stay exactly as they are.

Today `AdCallback.onRevenuePaid` declares an int parameter `currencytype`, and `AdPlacement` overrides it with the same name. `AdPlacement` uses that int in two places. It is concatenated into an info log line alongside source, platform, placementId, revenue, currencyCode, adType and sdkVersion. It is also forwarded as the third argument to `EventReporter.buildAdRevenueReport`, right after `currencyCode`. Sitting right next to `currencyCode`, the name `currencytype` invites the reading that it is a second currency descriptor. It is really the precision type of the revenue figure. The rest of the method is unaffected: the division by `MaxAdManager.revenueScale`, the accumulated `AppPrefs.getAdRevenue()`, and the `EventTracker.logCurrentValue` call.

I am renaming it to `precisionType` in the abstract base and in the override, and updating both uses inside the override. A Java parameter rename does not change the method signature, so the override still binds and callers passing positional arguments are unaffected. I considered leaving the base alone and renaming only in `AdPlacement`. That would keep the two declarations disagreeing, which is the confusion I am trying to remove. Other subclasses of `AdCallback` and the code that invokes `onRevenuePaid` probably carry the old name too, so they still need a look. The matching parameter in `buildAdRevenueReport` is worth checking for consistency as well.

Nothing observable should change. The log line still prints the same int in the same position, and the report still receives the same value in the same argument slot. A test only needs to confirm that `onRevenuePaid` still forwards the int unchanged to `buildAdRevenueReport`, and that the project compiles with every override updated.